Nested or sibling masked spans (elements styled with background-color:#555) in rendered HTML come out wrong. Each masked region should be resolved independently. A close tag should only be consumed when its matching open tag was one this wrapper handled, so other tags' closes still pass on to the next wrapper.

Today the open-tag handler attaches the wrapper instance itself as the marker span when the style contains background-color:#555. onCloseTag then calls replaceExistingSpan for any close tag, looking up BgmMaskSpanWrapper markers. Because the same object serves as every marker, a second attachSpan probably just moves the one existing span instead of adding another. Nested masks therefore lose their earlier start. There is also a second problem: a close tag for an unrelated element that sits inside a masked one can resolve the mask too early.

My fix is to attach a fresh BgmMaskSpanWrapper built with the same colours, so each marker is distinct. I will also keep an ArrayDeque of booleans that records, for every open tag, whether this wrapper claimed it. onCloseTag pops that stack and only calls replaceExistingSpan when the popped value is not false. If the stack is empty, removeLastOrNull returns null, which is not false, so the old behaviour still applies. Tests should cover nested masks, a mask wrapping non-mask tags, and sibling masks.